The filter classes `SelectionRange`, `AdditionalNeedsType` and `NafraType` now live under the `com.app.renbetro.telviren` package instead of `com.app.nusuk.telviren`. Code that still imports them from the old package no longer compiles. Every reference needs to point at the new location so the build works again.

This file imports `SelectionRange`, `AdditionalNeedsType` and `NafraType` from `com.app.nusuk.telviren.packages.filters.filter` and its `model` subpackage. Those types have moved under `com.app.renbetro.telviren`, so the old imports probably no longer resolve. The sub-path stays the same (`packages.filters.filter`, plus `.model` for the two enums), so only the root segment changes. I'm not adding re-export shims or aliases in the old package. Updating the imports keeps one source of truth, and class names and usages can stay as they are.

The move is partial, and that is the edge case to watch. Another file keeps `FilterType` under `com.app.nusuk.telviren.packages.filters` while moving only `SelectionRange`. So I can't do a blanket replace of the prefix. I'll go type by type and grep the project for the remaining old imports of these three classes. I'll leave untouched any types that really stay put. The test is a clean compile, plus a check that filter selection still parcels and unparcels `SelectionRange` correctly.